Lint and the IDE flag casts on the results of findViewById as redundant across the activities and adapters, and PrefsActivity is among them. The noise hides real warnings and makes the code harder to read. These casts should go and the code should read cleanly. Behaviour must stay exactly the same.

In PrefsActivity, three lookups still cast the result of findViewById: spinnerLignes in setup, the ListView in dessineListView, and the CheckBox stored in holder.selected inside the custom adapter's row inflation. findViewById is generic in the API level and support library the project now targets, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as such. I'm dropping the casts and relying on inference. The types of the fields and locals stay as they are, so nothing changes at runtime. A ClassCastException would still surface at the assignment if an id pointed at the wrong view type.

I'm leaving the LayoutInflater cast from getSystemService in place, because that method returns Object and still needs the cast. The same cleanup applies across the other classes: MainActivity, AboutActivity, the SpinnerAdapter lookups and its stray parentheses, and a needless String cast in StationLoader. No new tests are needed. The check is that the project compiles and that the preferences screen still binds the spinner, the list and the checkboxes.